Multiplication no longer compiles because the APIs it relies on have been renamed across the project. The decimal value class it imports under calc.expr has a new name, and the FunctionTypes entries now expose their display string under a single, uniformly named accessor instead of the old one. Multiplication needs to be brought in line with these APIs while keeping its behaviour unchanged.

Today getOperator returns the symbol of either FunctionTypes.STRICT_OPERATOR or FunctionTypes.DEFAULT_OPERATOR, depending on the enabled flag. The simplification path checks whether bSimp is a decimal value and, if that decimal is not approximate, converts it to a rational through NumberUtils.toRational so no precision is lost. Both rely on names that other classes are moving away from. Derivative, Product, PairwiseFunction, ConstantValue and FunctionPrime are all switching to FunctionTypes' text() accessor. The decimal type is now called Decimal. Multiplication has to follow the same naming so the build works again.

Only names change here. I swap the import and the instanceof check and cast to Decimal, and I call text() on both operator entries. The enabled flag still picks the strict operator over the default one, and approximate decimals still stay as they are. Other users of the old decimal name probably need the same update, which is worth a search. A test should check that getOperator gives the right string in each flag state. It should also check that an exact decimal factor becomes a rational while an approximate one does not.